In the big-picture product list, the promotion label sometimes shows wrong text, or is missing when it should be there. This happens because list rows are reused. A product with a promotion that is neither a timed sale nor a gift should have no label. A timed-sale or gift product should always show its label, whatever the reused row showed before.

The binding method in ProductListBigPicViewHolder hides tv_label only when getProdPromotion() returns null. When the promotion isPromotion(), the code sets "限时包邮￥" or "限时抢购￥" plus the price. When it isGift(), the code sets "买就赠". None of these branches sets visibility. A promotion that is neither kind falls through and changes nothing. RecyclerView recycles view holders, so a row that last showed a hidden label stays hidden for a real sale. A row that last showed "买就赠" keeps that stale text for a product with no qualifying promotion. The comment even describes this "leave as it was" behaviour.

The fix is to make every branch set visibility explicitly. Both the timed-sale and gift branches should make the label VISIBLE, and a new final else should set it to GONE. The null case keeps GONE. I'd rather not hoist a single setVisibility above the branches. Explicit per-branch calls keep the rule readable, and the comment has to change to match. A test should bind a gift product, then a neither-type promotion, then a timed sale, all to the same holder. It should check that the label becomes visible, then gone, then visible again with the right text.